The parsing loop in IncomeDetailsApiCallback uses meaningless local names such as d, s1 and s6 for each income record's fields. That makes it hard to see what is read from the JSON and how the displayed date is put together. Give the locals names that say what they hold, without changing what gets parsed or shown in the income list.

For each element of the JSON array, the loop reads amount, project_id, remark and an opt_date object. It builds a date string by adding 1900 to the year, adding 1 to the month, and taking date as the day. It then appends everything to owner.amounts, owner.dates, owner.projectIds and owner.remarks. With names like s3 through s6 you have to trace each one to know which is the year, the month or the assembled date. I will rename them to amount, projectId, remark, optDate, year, month, day and date. I will leave the offset arithmetic and the hyphen-joined format exactly as they are, because this is a readability change, not a behaviour change.

I will also replace the explicit Double.valueOf boxing with autoboxing, which adds the same value to owner.amounts. The new names shadow nothing in the loop body. Resetting the adapter inside the loop is left alone. A quick check should confirm that a sample record still yields the same date string and list contents as before.